When an outgoing NetConnection has received enough bytes to cross the confirm threshold, NetConnectionAdapter sends an empty acknowledgement, so the peer never learns how many bytes arrived. It should send a proper RTMP bytes-read acknowledgement carrying the running total, so flow control keeps working.

Right now, once the received bytes pass the confirm point, the adapter calls nc.incrementNextConfirmBytesReceived(), reads totalInBytes into bytesIn, and then hands ResponseFunction a zero-length byte array. The bytesIn value is computed but never used, so nothing meaningful goes out on the wire. I want the data to be a complete message: a 12-byte header with format byte 2, message type 3 at index 7 and body length 4 at index 6, followed by the 4-byte count. BufferUtils.intToByteArray can write bytesIn big-endian at offset 12. It is narrowed to int, which matches the 4-byte field.

For the test I will build a NetConnection with handshake 2 and idle frequency 0. I will preload it with CONFIRM_BYTESRECEIVED and feed one small message through NetConnectionAdapter.service. Then I will assert that the response body is exactly the 16 bytes: the header followed by CONFIRM_BYTESRECEIVED plus the message length.